When a country is picked on the guest pass setup screen, the flag image is read from app assets, but the stream is never closed. Each country change leaks an open asset handle. The stream should be closed after the drawable is built, and current behaviour should otherwise stay the same.

Right now setCountry opens the flag asset inline inside Drawable.createFromStream and never keeps a reference to the stream. Once the drawable is decoded, the InputStream is left open until the garbage collector reaches it. Picking countries repeatedly piles up open asset streams. I don't rely on createFromStream closing its input, and I don't think it does. The existing catch of IOException already handles a flag that can't be opened: the previous flag stays and the phone code further down still updates.

The least intrusive fix is to bind the stream in a try-with-resources header. That closes it on both the success path and the exception path, without adding a finally block and a null check. It needs a java.io.InputStream import. Because close() can also throw IOException, the existing catch covers that as well. I'm moving the comment above the try so it still describes the block. A test should check that the stream from getAssets().open is closed after setCountry, including when decoding fails, and that the phone code still updates when the asset is missing.